In the battle quiz waiting room, the system back button does not leave the room cleanly the way the up arrow does. The player's slot in the matching room stays behind and no refund is given. The waiting screen also keeps listening to the room after it closes. Back should behave like up while waiting for an opponent. Once the battle has started, back should leave the room untouched. A closed waiting screen should stop reacting to room changes.

Right now MatchingBattleQuizActivity handles leaving only in onSupportNavigateUp. A hardware back press goes straight to the default finish. That skips the room cleanup and the coin refund, which probably leaves the room node in place for others to join. The room listener is added with addValueEventListener and never removed. So after onDestroy, any write to the room still runs onDataChange and rebuilds the adapter on a dead activity. The adapter also attaches a persistent listener per user just to load a profile picture.

I'll override onBackPressed so it calls onSupportNavigateUp when `i == 1`, which I take to be the still-waiting state, and otherwise falls back to the default. Reusing the up path keeps a single cleanup route instead of duplicating the refund logic. I'll keep the ValueEventListener that addValueEventListener returns in a field and remove it in onDestroy. The profile lookup becomes a single-value read, since it only needs one fetch. Tests should check three things. Back while waiting deletes the room and credits coinAdded and coinBonus back to "55" with a "Refund" entry. After destroy, writing a new User1 name leaves the same adapter instance. Back after the battle starts keeps userCount at "2" and adds no new transaction beyond "Join".